Saving a day entry fills storage rows whose fields have names that say nothing about their contents. A tag link keeps the entry id in `createdAt`, a text value keeps it in `id`, a number scale value keeps it in `startTime`, and ingredient macros go into fields like `kind`, `position` and `flags`. Each of these needs a comment to explain the mapping, and anyone reading or changing the save path, or the insert, update and delete adapters that read the same holders, can easily mix up columns. Every holder field should be named for the column it carries.

Today the save method in `DayEntryCrud` walks every entry and builds one holder per child item. For tags it uses `TimedCount`, storing the entry id in `createdAt`, the tag id in `updatedAt` and the quantity in `count`. For text fields it uses `DrinkRecord2` with `id`, `createdAt` and `name`. For number scales it uses `WeightSummary` with `startTime`, `endTime` and `weight`. For ingredients, `EntryItem` takes weight, carbs, fats, proteins, calories and health score into `amount`, `kind`, `position`, `orderIndex`, `flags` and `state`. The real meaning lives only in comments, and the adapters repeat the same mapping in comments of their own.

The fix is to rename the fields on the holders themselves. `TimedCount` gets `entryId`, `tagId` and `quantity`, `WeightSummary` gets `entryId`, `numberScaleId` and `value`, `DrinkRecord2` gets `entryId`, `textFieldId` and `text`, and `EntryItem` gets `weight`, `carbs`, `fats`, `proteins`, `calories` and `healthScore`. Then this file assigns by name. I could keep the old names and add more comments, or wrap each holder in a clearly named adapter layer, but both leave two vocabularies for one row. Renaming is a mechanical change of meaning, not of data. The assignments keep the same sources, so the stored values must not change. I can drop the comments the new names make redundant. The ones on the tag and text field holders still describe the old fields and need updating or removing.

Every reader of these fields has to follow. The number scale insert, delete and update adapters and the tag update adapter bind these fields, so they must switch to the new names. Their argument order also needs checking, since some pass the value first and the position second. Those adapters also need to extend the Room `EntityInsertAdapter` and `EntityDeleteOrUpdateAdapter` types and take an `SQLiteStatement`. The tag insert and delete adapters, the text field and entry item adapters, and any read-side mappers that build these holders from cursors probably use the old names too and still need a look. Their remaining comments still name `startTime` and `createdAt` and should be updated.

A test should save an entry with tags, text values, number scale values and ingredients, then read back each junction table. It should pin down that `id_entry`, the foreign id and the value columns land in the right columns. It should also check that each ingredient macro lands in its matching column, which is where swapped field names would most likely go unnoticed.